The shared receipt list adapter in the common package imports the enterprise user's courier fill fragment so it can draw the numbered tips list on that screen. Common code should not depend on a feature screen. This also keeps another case in the adapter's kind switch, where a wrong host makes the casts fail at runtime. I want the tips list to be handled next to the courier fill screen, and the shared adapter to know nothing about it. The tips must look exactly as they do now: the same numbering and the same bold phrases in the first two entries.

Right now ReceiptListAdapter has a constructor that takes a CourierFillFragment. It sets kind to 1, stores the fragment in host and inflates item_tips. In fillData, the kind 1 branch casts the data to a String and the host back to CourierFillFragment. It builds a title of the form "${position + 1}.$tip" and wraps it in a SpannableString. At position 0 it bolds tips_bold1 and tips_bold2. At position 1 it bolds the first and the last match of orderRecordHint, plus tips_bold4 and evaluate_courier. Each phrase is skipped when indexOf returns -1. The result goes into tv_tips. The fragment is only used to read string resources, but it is still the reason the common package imports a class from enterpriseuser.fill.

One way out is to keep kind 1 and pass plain Resources or a Context instead of the fragment. That would remove the import. It would still leave the tips logic inside a class that mixes unrelated lists and relies on the constructor and host matching, or the casts throw. The kind comment already sends kind 2, the delivery methods, to its own DeliveryMethodAdapter. So I'm following that example: the tips rendering moves into its own adapter in the enterpriseuser.fill package, called CourierTipsAdapter, and I update the kind comment to point there. CourierFillFragment changes its receiptAdapter field to that type and builds it with this, so the rest of the fragment's wiring stays as it is.

The move has to keep the behaviour exactly. The span offsets are taken from the numbered title, not from the raw tip, so the prefix counts. For "abc" at position 0, the phrase starts at offset 2. The guard against -1 has to stay, or a missing phrase throws an out-of-range span error. At position 1, indexOf and lastIndexOf bold the first and the last match. With only one match, the same range gets bolded twice, which does no harm. With three matches, the middle one stays plain. I keep these exactly as they are rather than tidying them while moving. Positions from 2 onward get no spans at all.

In this file, after the branch and the constructor go, I need to check whether SpannableString, StyleSpan, Typeface, Spanned and TextView are still used by kinds 0, 3 and 4. Any that aren't should have their imports removed, but I can't assume which ones. The kind field and its documentation keep describing the remaining constructors. The new adapter needs the item_tips layout and the tips_bold1, tips_bold2, tips_bold4, orderRecordHint and evaluate_courier strings, which it can reach from the module it lives in. Any other caller of the old CourierFillFragment constructor will fail to compile, so the build will find them.

The new adapter is probably the natural home for the fragment-based userToast overload being added alongside, but that depends on what the new class does beyond drawing tips. I'll check how it is used rather than assume.

A test should bind a small list of tips and check, for each one, the text of tv_tips and the StyleSpan ranges. Position 0 should show both bold phrases at offsets that include the prefix. Position 1 should bold the first and last orderRecordHint, tips_bold4 and evaluate_courier. A tip that lacks a phrase should bind without throwing, and an entry at position 2 should have no spans. The same cases run against the current kind 1 branch would give the baseline to compare against.